Two data table validation errors show the wrong message. The error for an element with no children says the element is a duplicate, and the duplicate-element error reports an element with many children. Users get misleading guidance when fixing their data tables, so each error needs its matching message.

The class has two static factories. Each fills an args map with "usecase", "data" and "element", then builds a DataTableError from the logger and a message key. The keys are mixed up. The first factory, which by its purpose probably reports an element with no children, passes "validator.data.table2.duplicate_element". The second, probably the duplicate-element case, passes "validator.data.table2.element_with_many_children". The args are the same in both, so only the keys need fixing. I won't rename the methods or move the callers: the method names already state the intent, and callers probably rely on those names.

The first factory will use "validator.data.table2.element_with_no_children" and the second "validator.data.table2.duplicate_element". I still need to confirm that the message bundle defines element_with_no_children with placeholders for the same three args. I also need to check whether element_with_many_children is still used anywhere. A test should call each factory and assert its resolved key, or its rendered text, so the two cannot be swapped again.